The bookmark test in ArticleTest and the download test in NewsTest each carry their own copy of a polling loop. It waits for a file that the app deletes in a separate process. The copies should become one shared wait, so the tests read plainly and behave the same way.

Right now bookmarksAreAddedListedAndDeleted checks that a bookmark's image is deleted. It does this with an inline loop that runs up to 50 times while the file exists, sleeping 100 ms each time through android.os.SystemClock.sleep, and then asserts the file is gone. NewsTest does the same for daily.zip. The deletion happens outside the test's control, so the wait is needed. What I don't want is the duplication, and a Robolectric SystemClock call being used for what is really a wall-clock wait on another process.

My plan is to put a helper in Host, which the tests already import statically. It polls with Thread.sleep under the same 50×100 ms bound and returns whether the file has disappeared. Each test then says assertTrue(gone(image)). Thread.sleep is checked, so both test methods need to declare InterruptedException. The assertion itself stays unchanged: a file that is still present after the bound fails, and a file that is already gone passes straight away.